The setters on DecorationInfo take parameters with throwaway names such as n, l, map and s, so IDE hints, generated docs and call-site tooltips say nothing about what each value is. Sibling data classes are being brought to a consistent style, and DecorationInfo should match: each setter's parameter should carry the name of the field it assigns. Behaviour, signatures' types, and the public API must stay exactly the same. Callers should not need any change. The point is readability and uniformity across these struct classes, not new functionality.

Today each setter in DecorationInfo, from setIAppId through setSName, assigns a single parameter to its field, but the parameter is named generically by type. Ints are n, the long is l, the three Map<String, String> setters take map, and the String setters take s. Every body is a plain this.field = param assignment with no validation or copying, so the problem is purely one of naming. When a tool shows setMLevelNameLang(map) or setSIconUrl(s), the reader has to open the source to learn nothing more than the field name already says.

The fix I'm choosing is to rename each parameter to exactly its field name, for example iAppId, lFansBadgeId, mExtraData or sDynamicUrl. Since the bodies already write through this., shadowing the field with a same-named parameter is harmless and is the conventional Java setter shape. I could pick descriptive English names instead, but matching the field keeps it mechanical and consistent with the other struct classes getting the same treatment, such as GiftConsumeRecord, TaskElement and WorldBannerEffect. Parameter types stay as they are, which matters for the Map setters. I keep the declared Map<String, String> rather than narrowing to a concrete map type, so callers passing any Map still compile.

The edge case to watch is the shadowing itself. If any body read the bare name without this., it would become a self-assignment, so every assignment must keep the this. prefix, and it does. setVData(byte[] byArray) sits just after these, and setVData and any constructor that takes field values probably deserve the same rename. I'll check whether this class has such a constructor and whether its arguments are still generic. The readFrom path calls setIUpperLimitDay and the other setters positionally, so it is unaffected. Parameter names are not part of the binary signature, so nothing reflective or serialized should care. That still needs a quick look in case anything relies on parameter-name metadata, which is unlikely here.

For tests, there is no behaviour to change, so the useful check is round-trip. Set every field through its setter, read it back through the getter or through a Jce write/read cycle, and assert the values survive unchanged. That would catch an accidental self-assignment. Compiling the project confirms that no caller depended on anything but the types.